The atlas dialog and its image adapter recognise name (header) rows by comparing itemType against a bare literal 1 in several places. The adapter already has a named constant for this type. Every check should use that named type, so the meaning is clear and the checks cannot drift apart.

In ShowAtlasDialog, two places test for name rows with a literal 1. One is the loop that matches a row's pestName against typeName. The other is the span-size lookup, where name rows take both spans and images take one. AtlasTypeImgAdapter defines TYPE_NAME, and its comment says the literal 1 matches it. Its bind and click paths also compare against 1, including the backward and forward scans that stop at the nearest name row when collecting a pest group's images. If that constant ever changes, these literals quietly stop matching.

I'll replace each literal with AtlasTypeImgAdapter.TYPE_NAME in the dialog and with TYPE_NAME inside the adapter. Behaviour stays identical as long as TYPE_NAME equals 1, so I should confirm its value first. The constant must also be visible to the dialog. A test should pin that name rows still span two columns, images stay one per span, and a tap on an image collects only its own group.